The spannable-text builder chains in this step-card view holder, and across the app, mix readable SpanUtils calls with single-letter ones such as `a(...)` and `d()`. You can't tell what a chain does without opening the helper, which makes the styled text easy to break during edits. These calls should use the descriptive builder methods. The rendered text, colours and weights must stay exactly the same.

Two places in the step-card holder use the unclear names. The hint text combines an orange highlight with a grey hint and finishes with `d()`. `create()` is the descriptive way to get the final result, and the same builder already uses it elsewhere. In the exercise stats line, the question count and the score each call `a(Typeface.DEFAULT_BOLD)` right after `setForegroundColor`. I'll switch those to the named `append(Typeface)` form. Other files need the same cleanup, and the single letters hide which overload they resolve to. In those files `a(int)` means a foreground colour, `a(float)` means a font proportion, and `f(...)` means a space. So each replacement has to be checked against its argument type, not just swapped mechanically.

I'm not touching every single-letter call in one go. The trailing `a("    ")` separator in the stats line stays as it is for now, and the remaining calls still need a look. A test should confirm that the spans are unchanged: the text content, the colours on each segment, and bold on the count and the score. It should also confirm that the hint row is still hidden when the combined text is empty, and shown when its length is greater than 0.